The answer-note event classes in Answers have names that don't say what happened to the note: AnswerTouch, AnswerPoint, AnswerLink, AnswerRecord, AnswerPage. This makes subscribers and posters hard to read and easy to wire to the wrong event. Each event should be named after the note action it reports.

Today NoteLayer subscribes to AnswerRecord to remove a line, AnswerPoint to move one, and AnswerTouch to add one. AnswerNote posts those same classes from onStartClose and delete, from setY, and from onOpenedView. StickyMemo listens to AnswerLink and AnswerPage for insert and delete. Otto dispatches purely by parameter type, and AnswerTouch and AnswerPoint carry identical fields. So the class name is the only thing telling a subscriber what arrived, and the current names hide it. I am renaming each class after its action: open, move, close, add, delete. Adding a kind field to one shared class would undo the type-based routing Otto relies on.

Every poster and subscriber has to switch in the same step. If any is missed, the old class name no longer exists, so that reference fails to compile. So I'll search the project for leftover references to the old names. Behaviour stays the same, including the dropped scroll values in the close event and the page check in NoteLayer. A test should pin that opening, moving and closing a note still add, move and remove the line, and that add and delete still switch the memo's background.